The successful-login test only checks that some request to the server mentions "MA001". It would still pass if success were reported twice, or if a failure report or another screen change followed later, once the login timeout ran out. The test should require exactly one success report, with nothing reported or started after it.

Right now the test asserts that the next started activity is MainActivity and that any server request contains "MA001". That proves a success report went out, but not how many, and the check runs before the main looper has advanced. Any timeout callback the login flow posts on the main thread has not had a chance to fire yet. So a late failure report, or a second navigation, would slip past unnoticed. Making the existing check stricter without moving time forward would not catch that case.

I will use shadowOf(Looper.getMainLooper()).idleFor to jump the main looper 21 seconds ahead. That should be past the point where a login timeout would fire, but I still need to confirm the actual timeout value. After that I let StartFlow.settle(500) drain any background work. Then the test asserts that shadowOf(app).nextStartedActivity is null, so no further screen was launched. It also counts the "MA001" requests and expects exactly 1, which fails on a duplicate report and on a stray one. This needs imports for Looper and java.time.Duration. The Firestore user check that follows stays as it is.